The episode row's view binding exposes its image under the name `poster`, but the code that binds and recycles these rows refers to it as `imageView`, the same name other row bindings use. The field should be named the way its callers expect, so the row compiles and gets bound.

Right now `ChannelEpisodesBinding` keeps the row's `ImageView` in a public final field called `poster`, which is assigned from the constructor parameter of the same name. The binding was written from its callers, and those callers probably look up `imageView` instead. That is the name the reworked `EpgByDescriptorBinding` now exposes too, so I think shared holder code expects `imageView` on each binding. The simplest fix is to rename the field and leave the constructor's signature and parameter name as they are, so anything that constructs the binding needs no changes.

I will not keep `poster` as an alias next to it. I still need to search the project for any use of `.poster` on this binding, because after the rename it will no longer compile. The other fields, `channelName`, `duration`, `time`, and the rest, stay unchanged. A test should inflate or construct the binding and check that `imageView` is the same view object that was passed in as `poster`.